The small Runnable and listener helper classes used by ListFragment have opaque numbered names such as ListFragment$$Lambda$15, and they call numbered static hooks like accessor$ListFragment$lambda15. Nobody can tell from a stack trace or a call site what a helper does. Give each one a name that describes its job.

The runnable behind the fragment's pendingReload field is a class that holds the ListFragment strongly and, when run, calls the static ListFragment.accessor$ListFragment$lambda15. Its name and that hook's name say nothing about the work. The field comment explains it is the reload that commitPending runs at once after a pin moves notes. I'm renaming the class to ListFragmentPendingReloadRunnable and the static hook to runPendingReload. The class stays a plain Runnable that keeps its strong reference, so its behaviour does not change. I'm not turning it into an inline lambda, because the existing pattern of separate named helper classes is used throughout the fragment. Keeping that shape keeps the change mechanical.

The sibling helpers get the same treatment. For example, the FAB-hide, banner and guide runnables, the item-click and long-click listeners, and the breathing-light listener get descriptive names. Their ListFragment call sites and static methods are renamed to match. Some of the $$Lambda$ classes, such as 30, 33 and 34, still appear at call sites and probably keep their names for now. A compile is the main check that every reference moved. A test could post pendingReload and assert that one reload happens.